The test suite checks the editor's exit question in only part of its flow. It does not cover a user pressing Back to leave the message editor and then pressing Back again on the question that appears. That second Back should close the question and leave the user in the editor with the form kept. Without a test, this rule for job 2 can break silently.

In SendMessageActivity, Back should ask before it leaves the editor. What I want to pin down is the user who changes their mind and dismisses the question with Back rather than with a button. That path should close the dialog and never finish the activity. I'll build the activity with Robolectric and send a real Back key pair, down then up, through the window's decor view. I prefer that to calling onBackPressed directly, because it exercises the same dispatch a user triggers, whether the activity handles Back through a callback or a key handler.

After the first Back I idle the main looper, since the question may be posted rather than shown at once. Then I take the dialog from ShadowDialog.getLatestDialog and assert that it is showing. The second Back goes to the dialog's own decor view, because the dialog has focus then, not the activity. After it, the dialog must be gone and a.isFinishing() must be false. A small back(View) helper keeps the two key sends readable. The test only needs an import for KeyEvent.